In the curator row of the course details list, a contact button that was once shown disabled keeps its greyed-out text colour after the row is recycled for a curator who can be messaged. The enabled button should always show its normal text colour, so users aren't misled into thinking it's unavailable.

In CuratorViewHolder's bind logic, when courseConversation.canSendMessage is false, the contact button gets a different text colour via setTextColor and its click handler is cleared. The true branch only installs the onClick handler and never resets the colour. Because view holders are recycled, a row that earlier rendered a non-messageable curator carries the altered colour into a messageable one. The comment there already addresses stale handlers on recycled rows, but the colour has the same problem.

My fix is to capture the button's original textColors, which is a ColorStateList, once when the holder is constructed, before any bind has modified it. Then the enabled branch reapplies it. Keeping the full state list rather than one resolved colour preserves pressed and disabled states from the layout. A test should bind a disallowed conversation and then an allowed one on the same holder, and check the button's text colours match the initial ones.